On the news plans screen, tapping the "已结束" (ended) pill should narrow the list to plans whose match has ended, and tapping it again should bring every plan back. A plan whose match has not begun must not show while the filter is on. The test should cover both taps.

The test for the LoL plan list checks only that the unchosen "已结束" pill is readable at night. It never taps the pill, so nothing proves the pill filters anything. The fixture's single LoL plan belongs to a match that has not begun. Tapping the pill should therefore empty `lol.items`. Tapping it a second time should bring back exactly one item, with its `rl_view` row in the view again. I use `AppScreens.until` for both checks, because the reload is probably asynchronous.

I leave the later play-type filter steps as they are. The pill has to end up off again before those steps run, or they would start from an empty list. That is why the test taps twice rather than once. The filtering code itself still needs a look, since it probably has to pass an "ended" condition to the plan request or to its result. The other test files gain similar filter coverage alongside this.